Popup jobs across the app are queued with bare integer priority levels (10 for the open-ad, 100 for login, 6, 3, 2 elsewhere). Nobody can tell what a number means or how two popups rank against each other. The levels should be named in one place so callers stay consistent.

In AdLib, the splash or open ad is queued through activity.addPopJob with a literal 10. MainActivity queues the login dialog with 100. The init and foreground-event paths use 6, 3 and 2. The addPopJob(jobLevel) helper checks jobLevel == 6 to decide whether to register the built-in advertising job. These numbers only agree by coincidence. If someone changes one of them, the others silently drift, and the check against 6 breaks without any warning.

I'm pointing every call site at named constants on JobManager: ALERT_AD_OPEN, ALERT_DIALOG_SHOW_LOGIN, ADV_DIALOG, ALERT_DIALOG and WINDOW_DIALOG. I prefer this over local constants in each file because the queue's ordering belongs to the job system, and JobManager is already where that lives. The constants must keep the current values so behaviour stays the same, and ADV_DIALOG in particular has to stay equal to what the helper compares against. A test should check that each constant still holds its old value, and that addPopJob(JobManager.ADV_DIALOG) still registers the advertising job.